Some request handlers in BigDataController have Java method names that don't match the URLs they serve. The POST handler's name is misspelled as "Distributer", and the GET handler for the instance list reuses that same name as an overload. Each handler should be named after its URL, so the code is easier to read, search and trace.

Right now the POST handler for getDistributedAppsContent.do is named getDistributerAppsContent, which is misspelled. The GET handler for getDistributedAppsInstanceList.do shares that name as an overload with different parameters. A Javadoc comment explains the overload: the two differ by parameters and each is reached through its own url. Routing depends on the url in @RequestHandlerMethod, so the Java names play no part in dispatch. That makes the overload and the comment that justifies it unnecessary. I'll rename the methods to getDistributedAppsContent and getDistributedAppsInstanceList so each matches its url, and remove the comment.

I'm not changing any url, HTTP method, parameter or return type, so clients shouldn't notice a difference. Other controllers have the same mismatch pattern, such as getTDFSShare and retireClient, and I'll fix those the same way. I still need to check whether anything calls these methods by name, for example tests, reflection or other Java code. A test should confirm that both urls still route to their handlers and return the same responses.